When the daily recommend list fails to load, the fragment does not show its loading/error state correctly, because it picks up the wrong view from the base fragment. Also, a failed load can leave the pull-to-refresh header stuck. The loading/error state should appear correctly, and a failed request should always finish the refresh.

In initArguments the fragment casts bottomBar to LoadingStateView and stores it in loadingView. The comment right above says the assumption is that the base class's emptyView is the LoadingStateView, so the cast is applied to the wrong field. It should be emptyView. If bottomBar is some other view type, the cast throws. The comment still applies after the fix: if emptyView isn't a LoadingStateView the cast fails. Probably I should check the base fragment's layout to confirm what type emptyView really is.

In the failure branch, refreshComplete(0) is only called when pullRefreshing is true. If the flag is out of sync with the list's real state, the header never collapses. I'll reset the flag and call refreshComplete unconditionally. That means refreshComplete can now run when no refresh is in progress, so I need to check that it tolerates this. The cache fallback after it stays as it is. A test should cover two cases: a failed response collapses the refresh header whether or not a pull was active, and loadingView resolves to emptyView.